A playlist rebuilt from storage or refreshed counts as equal to the one that is already playing whenever its id and tracks match. A separate copy should not pass for the live list, so the playing track and shuffle order stay correct after reopening or refreshing.

Right now `Playlist.isEqualTo` returns true for the same object, and also for any `Playlist` that `isSamePlaylist` and `hasSameTracks` accept. So a freshly built copy with the same id and track order is "equal" to the live list. That copy carries its own current index and shuffle state. Code that relies on `isEqualTo` to decide whether it already holds the service's playlist can probably mistake the copy for it and lose the playing track. I could add the current index or shuffle order to the comparison, but that still treats two objects as one. Making `isEqualTo` mean identity is simpler, and `isSamePlaylist` plus `hasSameTracks` still cover "same content". I will update the `beginCompare` comment to match.

In `PlaylistManagerTest`, the load round-trip test can no longer expect `isEqualTo` between the saved and loaded lists. It should check `isSamePlaylist && hasSameTracks` instead. The comparison test should pin down that two `sample()` lists are not `isEqualTo` while a list is equal to itself. Alongside this, `Playlist` draws its shuffle order on first use when SHUFFLE is set from outside. The playback tests cover refresh and reopen keeping index 1 marked, and a kept shuffle playing every track once.